The sticker download screen no longer builds against the reorganized project. The observer, view model, string-localization and app-utility classes it depends on have moved or been renamed. The fast-click helper it calls is gone under its old name. The group's download progress now needs to be handled by an observer that lives outside the fragment, and that observer must be able to read and update the fragment's download state, progress, views and adapter. The screen should build again and keep its current behaviour: tap to download, show progress, and let "use" return the group name only once the download is complete.

Today the fragment keeps its state private. That covers the group name, the use button, the download text and progress view, the download state (0 allows a request, a click moves it to 1, 3 allows a retry, 4 enables "use") and the sticker adapter. A nested ObserverCallback watches the WorkManager infos tagged with the group name and updates that state. Group titles come straight from the database through StickerDatabase.getInstance(context).cutoutDao().getStickerGroupByFileName. The imports point at app.observer.IndexedObserver, app.sticker.db.DownloadViewModel, app.util.App and localization.Localizer, and those no longer line up with where the project keeps these classes.

The first need is simply to compile. I want to touch the body as little as possible, so I import the new classes under the old local names: DispatchingObserver as IndexedObserver, StickerViewModel as DownloadViewModel, AppUtils as App, StringMap as Localizer. That keeps every call site in the file reading the same and makes the move reviewable. The sibling StickerDetailFragment uses the same StickerViewModel alias. The fast-click helper is now isClickAllowed. The old call sites already returned early when isFastClick(500) was false, so the new name finally says what the check means. The 500 ms argument and the early return stay as they are.

The second need is the progress observer. I replace ObserverCallback with BackgroundDownloadObserver(this). This observer is written outside this file and probably in Java, like the new TextFragment. It has to flip downloadState, write progress text into the progress view, swap the download text and use button, and refresh the adapter. So those members cannot stay private. I mark the plain vars with @JvmField so Java sees ordinary fields instead of getters and setters. I make the lateinit views public, which exposes their backing fields. I also rename the view fields to mUseText, mDownLoadProgressView and mDownloadText, the names the observer code expects. I add currentProgress so the observer can remember the last percent it showed rather than re-deriving it or pushing duplicate text. The alternative is to keep everything private and give the observer callbacks into the fragment. That would mean a small interface and more indirection for something that is really just shared state, and StickerDetailFragment already takes the field route with its own downloadState and downloadProgress.

For the title lookup, I go through the view model: DownloadViewModel(requireActivity().application).getStickerGroupByFileName(groupName), observed with StickerNameObserver as before. This keeps data access behind the view model instead of reaching into the DAO from the fragment. I construct it directly rather than through ViewModelProvider because it only serves this one query and holds no state the screen needs to share. requireActivity() is safe here because onViewCreated runs attached, and the existing null-context check still guards the block. I still need to check whether the StickerDatabase import is used anywhere else in the file before deciding to drop it.

Edge cases stay as today. A null context or group name still only fills the title with the raw name and attaches no adapter. The WorkManager observation is still keyed on groupName!!. A tap is accepted only in state 0 or 3, and "use" only acts at 4. Since the observer now mutates the fragment's fields directly, I have to make sure it is bound to viewLifecycleOwner, as it is, so it never touches views after onDestroyView. The code comments that still mention ObserverCallback and isFastClick need updating too.

A test should pin down the state machine. A download click from 0 or 3 moves to 1, hides the download text and shows "0%". Progress updates from the observer land in the progress view and in currentProgress. Reaching 4 makes "use" set RESULT_OK with key_group_name. Taps inside the 500 ms window are ignored, and "use" below state 4 does nothing.